Refreshing a podcast feed while an episode is playing swaps in a new playlist, and Next, Previous and the following track then go by the new list's index instead of the playing episode. That can jump to the wrong episode when a new one appears above it. Next should continue from the track that is actually playing.

Right now setPlaylist only assigns the field, so whatever index the incoming playlist carries decides what Next and Previous do. After a refresh that inserts an episode at the top, the old index points one entry off. When the new playlist contains the current item and we are playing or paused, I'll look it up with indexOf(currentItem) and point the playlist's index at it. I skip this when the new playlist is null, when it is the same object already set, or when the state is Stopped, since then nothing is playing to anchor on. A list that lacks the track keeps its own index rather than being reset, and the javadoc needs to say all this.

The unit test should pin the "lacks the track" case. Hand over a one-item playlist with index 0 while "one" plays, and its index must stay 0. The screen test should cover the refresh case. Write a new first item into the feed and refresh while the last episode plays. The list then grows by two, and Next lands on "Episode 2".